The crop and erase screen tests press buttons with performClick and send drags straight to the crop view. A view lying on top of them cannot intercept those events, so such bugs slip through. An example is an old CropView left behind after reset or rotate. Tests should touch the screen the way a finger does, through the activity's window at the spot where the view appears, so that whatever is on top there gets the touch.

Today the helper class offers drag, which builds MotionEvents from an array of points and sends them straight to the given view in that view's own coordinates. The activity tests use it for traces, and they use performClick for buttons. Both skip hit-testing. If reset or rotate leaves a stale view stacked above a button or the crop area, the tests still pass. That is the kind of leftover the crop layout can probably build up.

I'll add dragInWindow. It reads the view's position with getLocationInWindow, shifts each point by that offset, and calls the existing drag on view.getRootView(), with idle() before and after. This reuses drag rather than building events again. tapInWindow becomes a single-point drag at the view's centre. Translating points, rather than asking each caller to compute window coordinates, keeps the traces readable in view terms. The callers then switch over: traceTriangleAndSave, the reset, back and rotate tests, and EraseActivityTest's click. The tests should pin down that cropLayout keeps exactly one child after reset and after rotate, and that taps still reach the buttons.